The firmware update screen still reads the printer's connection type through the old device-type accessor on PrinterInfo, while the rest of the app now reads the stored port type. The screen should use that same port type to pick the failure message, the transfer chunk size and the value passed to the updater, so updates keep working.

PrinterInfo stores the connection as mPortType. Other callers, such as CommunicationPrimitives, PrinterInfoGetter, CurrentSettingsInterface and ReceiptService, are moving to getPortType(). FirmwareUpdateUpdateActivity still calls getDeviceType() in three places. It uses it to choose the "cannot communicate" message, where 0 gets the network advice and anything else gets the generic advice. It uses it in the switch that picks the write chunk, where 1 selects BLUETOOTH_BUFFER_SIZE. And it passes it as the last argument to m_firmwareUpdater.updateFirmware. If getDeviceType is gone or stale, this screen probably won't build, or it will read the wrong value.

I switch all three call sites to getPortType() and keep the numeric comparisons exactly as they are, so behaviour doesn't change. PrinterInfo now defines LAN=0, BLUETOOTH=1, USB=2 and NETWORK=3. Rewriting the literals is a separate cleanup. NETWORK (3) is also a network port, but the message check tests only 0, so 3 gets the generic advice; that branch still needs a look. A test should confirm that a Bluetooth printer gets the Bluetooth chunk size, that the port type reaches updateFirmware unchanged, and that a LAN printer gets the network-change message on failure.